The carbon credit dialog keeps its network request running after its view is destroyed, so callbacks can reach a dead view. A silent background refresh of the credit must still complete after the dialog closes. When a visible load fails, the data should be fetched again once the dialog is dismissed.

Right now every `creditService.carbonCredit` subscription attaches to `getDisposable()`, and `onDestroyView` only calls super. Nothing here ties that disposable to the view lifecycle, so a request in flight can still call `loadingDialog.hide()` or show a toast after the view is gone. I'll call `disposeSubscription()` in `onDestroyView`, before super. That base helper probably clears the dialog's disposable, but I need to confirm it. Doing that has a side effect. A silent request, which is probably the refresh that runs when the dialog is dismissed, would be cancelled along with everything else. It never touches the loading dialog or shows a toast, so it can live in its own throwaway `CompositeDisposable` and finish on its own.

For a non-silent failure, I'll set the existing `shouldRequestOnDismiss` flag, so dismissing the dialog retries the fetch silently and the data still gets refreshed. Tests should check three things: destroying the view cancels a pending visible load, a silent request still delivers `onSuccess` after the view is destroyed, and a failed visible load triggers a request on dismiss.